In the reader's top bar, the comment switch works only as an indicator. It shows when the chapter allows comments and hides when it does not, and tapping it does nothing. Readers have no way to turn the paragraph comment bubbles off or back on. Tapping the switch should hide every bubble in the book at once and show them again on the next tap, without leaving the current page. The icon should show the current state in both day and night themes, and the choice should be kept on the server.

At the moment `showIcon` treats the chapter's `commentSwitch` only as a visibility flag for `ivCommentSwitch`, and nothing listens for taps on it. I want the button to stay visible all the time and to carry the state in its image instead. I will pick the open or closed drawable by `commentSwitch == 1`, and pick the day or night variant by `ReadSettingUtil.isDay()`. The download button keeps its current visibility rule from `allowDownload`.

For the tap, I read the current chapter's flag at `chapterPos` and flip it. I write the flipped value to every entry in `mConvertChapters`, because the switch covers the whole book and not one chapter, and other chapters would otherwise still draw bubbles. I send the choice through `JavaToKotlinNet.commentSwitch(book.novelId, open, null)` and do not wait for the reply. That keeps the screen responsive, though a failed call probably leaves the server out of step, and that still needs a look. If `chapterPos` points at nothing, `getOrNull` gives null, so the first tap opens the bubbles. After that I refresh the icon and call `notifyDataSetChanged` on both pager adapters, whichever one exists. Redrawing through the adapters is lighter than reloading the chapter, which could lose the reader's page.

A test should post a paragraph comment, open the reader, and check that the bubble's click area gets drawn. It should then open the menu and tap `iv_comment_switch`, and check that the bubble is gone and the page position is still 0. A second tap should bring the bubble back.